When a door or window on an exterior wall lies off that wall, the mesh export still tries to cut an opening for it through the wall's outer face. This can produce wrong geometry or fail. Such openings should be skipped, the same way the wall rendering already leaves them out.

Right now, for each exterior wall part, MeshBuilder goes through every Door in the wall's item index. It calls door.getGeometry(model, level) and reads the outer array without checking it. It projects the first two points of that array onto the edge to get positions a and b, then adds a rectangle opening. When a door is placed off the wall, its shape is probably empty. In that case the outer coordinates are meaningless or missing, so the projection either produces an opening that does not belong there or goes out of bounds on the array.

My fix is to keep the Door.Shape, check shape.isEmpty(), and skip to the next door when it is empty. I take outer only once the shape is known to be non-empty. According to the comment I'm adding, WallRenderer already leaves such doors out, so the mesh will match what gets drawn. I use the shape's own emptiness test rather than checking the array's length here, so the emptiness check is defined in one place. A test should build a wall with one door on it and one door off it. It should check that only one opening is cut, and that the mesh build does not throw.